The banner set-up and update code calls BannerViewPager through methods whose names say nothing, such as F0, X0, o1, O0, L, v0 and t1. Anyone reading the banner code has to guess whether a call sets the interval, the indicator colours or the scroll speed, or whether it refreshes data or stops the loop. Every banner caller should read clearly, using the descriptive names the banner API offers. Banner behaviour must stay exactly as it is today: the same interval, scroll duration, indicator look, data refresh and looping.

In updateBanner, an empty or null card list calls t1 and hides the view. A list that differs from the current data, or arrives when there is no current data, goes through v0. The set-up chain runs F0, X0(3000), o1(600), Y0(lifecycle), and then a row of indicator calls (L0, U0, N0, O0, T0, P0, M0) before ending with L. From the arguments and their later use, these are probably the adapter, interval, scroll duration, lifecycle hookup, indicator height, style, slide mode, slider colours, slider widths, gap and margin, with create at the end. Elsewhere, t1 and r1 are called on deselect and select, so they are probably stop and start of the loop. None of this is readable. Some call sites already use readable forms such as setAdapter, setIndicatorMargin and setLifecycleRegistry, which suggests the descriptive methods are already available.

I will move every caller over to the descriptive names. I won't keep the short names around as aliases, because two spellings for one call is what makes this code hard to follow. I have to keep two lifecycle calls apart. This file passes lifecycle to Y0, which I take to be setLifecycleRegistry. The other CardListFragment variant and TrendTabFragment pass it to x0, which becomes registerLifecycleObserver. Folding these into one call could change how the lifecycle is attached, so each caller keeps its own. I also keep the call order as it is, including SkuDiscoverCardView setting its adapter near the end of the chain, and every argument value stays the same.

Every banner caller changes in the same pass: both CardListFragment variants, TrendTabFragment, TradingTabFragment and SkuDiscoverCardView. The BannerViewPager declarations themselves still need a look, to confirm each new name maps to the same behaviour. Checks should confirm the banner still builds, auto-scrolls every 3000 ms, hides and stops on empty data, leaves an unchanged list alone, and starts and stops its loop on selection.